If the user leaves a task-list screen while a query or task-creation request is still running, the request's result still reaches the finished screen. That screen then touches its views and dialogs, which can crash or leak a window. Late results should be dropped quietly, and the progress dialog should not outlive the screen.

In Warehouse_TaskListActivity the inner AsyncTasks call back into the activity from onPostExecute. One calls onQueryChildTask. The other calls onReceiveTasks and then the query-response handling. None of them checks whether the activity still exists. If the user backs out mid-request, these callbacks run against a finishing or destroyed activity. They update adapters and show dialogs there, and probably dismiss a progress dialog whose window is already gone. Nothing dismisses mProgressDialog when the activity goes away, so it can leak.

I could cancel the tasks in onDestroy. That would mean keeping references to every task, and cancel does not stop a task that is already in doInBackground. It is simpler to return early in each onPostExecute when isFinishing() or isDestroyed() is true, and to override onDestroy so it calls the existing dismissProgress before super. The same pattern belongs in the sibling task-list activities, the capture screens, and CaptureTaskRunActivity. The early return comes before onReceiveTasks, so the required order of onReceiveTasks before the response handling stays intact. A test should finish the activity before a stubbed request completes, then check that no callback runs and no leaked-window error appears.